The cloud sync screen misbehaves in several ways. Opening a sub-folder of the sync folder always lands back on the top sync folder. A single file without a created date silently drops every file after it from the date-grouped list. Changing the sort order leaves the stored item list empty, so a later reload can show nothing. Any load error, even just being offline, deletes the user's configured sync folder. The screen should open the folder it was navigated to, keep every file, keep its items after sorting, and keep the sync folder when a load fails. It also has to build against the reworked shared base classes.

Today `setId()` always takes the first entry of the database manager's sync folder map, so any folder id passed in the fragment arguments is ignored and navigation into a sub-folder shows the root again. I want the argument `"id"` to win when it is present and non-empty, with the first sync folder as the fallback. The guard that checks for fewer than one sync folder stays in front. With no sync folders, `folderId` is still empty and the toast still appears, even if an id was passed. That seems right, because the empty state depends on it.

The grouping pass returns as soon as it meets a file with an empty `createdDate`. That drops the file and everything after it. Instead, such a file should take the current header's date, so it goes under the header already open. I need to check one edge case: a dateless file that comes before any dated file. It compares against the initial value of the running `createdDate`. If they are equal, no header is inserted and the file sits ahead of the first header. A test should pin down both the mid-list case and the leading case.

In the sort menu handler, the view model is given a fresh empty list and the sorted items only go to the adapter. The observer reloads from whatever the LiveData holds, so the next reload probably shows an empty screen. I'll store `sortedItems` in the view model instead. I'll also hand `displayItems` to the adapter through `setItemList`, which matches the reworked adapter. `failed()` currently calls `removeSyncFolder()`. That means a timeout or a lost connection wipes the user's configuration. A load error says nothing about whether the folder is still valid, so I'll keep it. The cancellation of the old folder's requests, the switch to the numeric id and the failure message all stay as they are.

Most of the remaining work is following the shared classes after their rework. `RecyclerAdapterFragment` and `ItemHolder` no longer take type parameters, so the `BaseViewHolder` import goes away. The LiveData callbacks now carry `List<BaseItem>` with no nullable elements, and `actionButtonSetOnClick` takes a nullable `View`. Accessors become properties: `rootView`, `recyclerview`, `activity.type`, and `DatabaseManager.databaseManager` with `getAllSyncFolders()`. `saveToBaseActivity` is now called on the activity. On resume I'll call `onResumeLoadAllExplorerItems`, the same path the explorer fragment uses. I should still confirm in the view model how it differs from the refresh call it replaces.

The anonymous runnables and listeners now live in separate helper classes. `ListRunnable` is already one of them; it reaches the view model through `CloudSyncFolder.getExplorerViewModel` and sorts through `sortItems`. So the fragment needs small private factory functions that build those helpers, plus a companion accessor for the view model. The helpers also need a read-only view of the current folder. I'll expose that as `id_2`; the name is unclear, but I'll keep it because the helpers are written against it. Three of the callbacks take a `JSONObject`, which needs an import. Since some of these helper classes are not open in front of me, I'll check that each constructor matches the arguments I pass.

Tests should cover these points. `setId()` uses a non-empty argument and falls back when the argument is missing or empty. Grouping keeps every file when a dateless one appears. After a sort, the view model holds the sorted list. `failed()` leaves the sync folder map unchanged.